The loading/promotion plugin breaks when it is used more than once in a process. The service URL is shared across instances and extended on each setup, so a second instance sends a request with the query suffix appended twice. Calling showLoading again before the timeout leaves an earlier hide scheduled, so the overlay can vanish too early. The showPromotion and disShowPromotion calls also do not reliably show and hide the overlay. Each instance should build its own correct URL, and repeated show calls should restart the timeout.

In this class, CHECK_MODEGAME_URL and PROMTION_XML are static. The setup path then does `CHECK_MODEGAME_URL += "PromtionOptServlet?type=checkMoreGame"`. The existing comment admits the URL is only correct after a single newInstance call. Any second instance gets the suffix appended again. Making the two fields instance fields is the fix that fits the code. Each object starts from the base URL and appends once. I could add a guard that skips the append when the suffix is already there, but that keeps shared mutable state between instances for no benefit. The sibling promotion classes probably use the same static-URL pattern and need the same change. I'll update the comment to describe the per-instance behaviour.

In invokeHashMapToJava, showPromotion sends message 0 and disShowPromotion sends message 1. showLoading and disAppearLoading use 2 and 3. The promotion calls probably should drive the same show/hide path, so I'll send 2 and 3 from them too. I still need to read promtionHandler's handleMessage to confirm that 2 and 3 are the cases that actually show and hide the layout, and to see what 0 and 1 do today.

showLoading posts loadingRunnable after timeOutValue*1000 ms and never removes a runnable that is already pending. A second call therefore leaves the first hide armed. Calling removeCallbacks(loadingRunnable) before postDelayed makes the newest call set the deadline. Tests should check two things. First, two instances each end up with exactly one servlet suffix. Second, two showLoading calls in a row hide the overlay once, after the later call's timeout, with the default of 7 seconds still applying when TIMEOUT is missing.